Every Robolectric test class repeats the same three setup calls: point at the app's database, register the Picasso content provider with its long authority string, and reset the fake backend. That copy-paste is fragile and noisy. I want one call that gives a test a clean app.

Right now each test's @Before calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider for PicassoProvider with the hardcoded authority "com.bratatia.droidapp.com.squareup.picasso", then HomeScreens.freshBackend(). That same triple shows up in CompetitionContentFragmentTest, HomeActivityTest, SettingsActivityTest, UploadActivityTest and many more. If the authority or the order ever changes, every copy has to be edited. I'll add HomeScreens.freshApp(), which does all three in the same order, and replace the triple with it. I'm putting it in HomeScreens because freshBackend already lives there and each of these tests already uses that class.

Anything a test does after the triple stays where it is. That covers seeding, sign-ups, clearing topics, and forgetting FileProvider roots. Some classes no longer use Robolectric once the call goes away, so their now-unused import of org.robolectric.Robolectric comes out too. Some probably still use TestSupport for other things, so I'll only remove imports that are really unused. The existing tests should keep passing unchanged, which shows the combined call sets the app up exactly as before.